Several comments in MelonDetailFragment point readers at names that no longer match the code. They mention onImportStart, onPermissionGranted, b() and h(), StoragePermissionDialogListener and FileUrlCallback. Someone following those comments to see who hides the cancel button, who sets adsUnlocked, who reports the previous download status, who handles the permission dialog's OK button, or who receives the HEAD-check result ends up at names that do not lead anywhere useful. A comment in the shared action listener has the same problem. The comments should name the methods and classes that actually do these things now, so readers can trace the behaviour without guessing.

The fragment's behaviour is fine. The trouble is that its comments are cross-references to other code, and several of them name things that are out of date. The cancel-button comment says onImportStart hides the button, but the handler that does it is onModClick. The download label comment says adsUnlocked is set in onPermissionGranted, and it is actually onAdDismissed. The STATUS_PAUSED branch mentions b() and h() as the places that later report downloadStatus as the previous status; those names are unclear, and they should read onError() and onDownloadComplete(). The permission comment names StoragePermissionDialogListener where the OK button really hands off to OpenAppSettingsListener. The HEAD-request comment names FileUrlCallback where the result goes through ModCheckCallback.

I am only touching comments. Another option would be to remove the cross-references, but each one explains a hop that is not obvious from the code around it. The ad-unlock label fallback and the pause-then-refetch path are the clearest cases, so pointing at the right name is more useful than deleting the hint. Before I settle each replacement, I still need to look in the project and confirm that onModClick, onAdDismissed, onError, onDownloadComplete, OpenAppSettingsListener and ModCheckCallback exist and really do what the comment says. A rename that is only approximately right would just be a new stale pointer.

The same kind of stale name shows up in FragmentActionListener, whose class doc calls the observer method a(Object). That should become onChanged(Object), so I am fixing it together with the fragment. Nothing here changes runtime behaviour, so no test can pin it. The check is whether each name in a comment can be found in the project and matches what the comment claims.